The sign-in and sign-up tests carry opaque scenario codes such as "J57", "J58" and "(J51)" in their doc comments. Nobody reading the code can resolve those labels. The comments should explain each test in plain words, with no internal tracking tags, so they stay readable.

The class comment of SignInFromLoginScreenTest opens with "J57:". The doc comment on signInOnAWipedInstallBringsTheAccountsHostsBack opens with "J57 (J51):". Nothing in the file gives these codes a meaning. The prose after each prefix already describes the behaviour: the wrong password is refused, the right one stores the API key and syncs the device, and a sign-in brings the hosts back. So the tags add noise and no information. SignUpFromWelcomeScreenTest has the same pattern with "J58" and "(J51)", in its class comment and in an inline comment before postItem.

I considered keeping the codes and explaining them somewhere, but I would rather drop them and let the descriptions stand alone. I remove each prefix and capitalise the first word that follows ("Sign in", "A sign-in"). The rest of the wording stays as it is. This touches only comments, so test behaviour does not change and no new test is needed. I should still search the remaining test files for other J-codes so the cleanup is consistent.